The "select all" check in the vehicle list click handler still uses the old progression and iterator type names. Other code that walks an IntRange2 has already moved to the shared progression types. This handler should use them too, so that it compiles and matches the rest of the code.

Right now the handler builds an IntRange2 from 0 to vehicles.size() - 1 with step 1. It holds it as an IndexProgression and walks it with an IndexIterator, reading hasNext. The scroll listener and the array helpers are switching from IntStepIterator to IntProgressionIterator. So this file should use the same names: IntProgression for the range and IntProgressionIterator for its iterator. The other option, keeping a second set of index-specific types alive just for this one caller, would leave two parallel abstractions for the same thing.

Only the declared types change. The loop, the Collection/isEmpty guard and the Boolean.TRUE check stay as they are. The empty-list case still gives an empty range, so allChecked stays true. I still need to confirm that IntRange2 really is an IntProgression and that its iterator() returns IntProgressionIterator with a hasNext field. I also need to look for other users of the old index types. A test should cover an empty list, all checked, and one missing entry counting as unchecked.